The category screen crashes in two cases. One is tapping a grid position that has no matching cover image. The other is pressing the saved-images button when the saved folder cannot be listed. Both should be handled quietly: nothing opens for a bad position, and the saved-images button behaves as if the folder were empty.

When a grid item is picked, the handler indexes fFileList[iPos] to get the cover path and derive the album folder by cutting at the last dot. Nothing ties iPos to the current length of fFileList, so a stale or mismatched position throws ArrayIndexOutOfBoundsException. I'll return early when iPos >= fFileList.length, before the index is used. That is simpler than trying to keep the adapter and list in sync. The nearby "fileList=null" log suggests fFileList can itself be null, and this bound check would not cover that, so that path still needs a look.

The save button calls getPath() and reads flist.length. getPath probably wraps File.listFiles(), which returns null when the directory is missing or unreadable, so the click throws a NullPointerException. I'll test for null together with the length check, so a null listing goes down the same else path as an empty folder. Tests should cover a position equal to the list length, a missing saved folder, and an empty one.